Notification list items express their status through a transaction-specific view model, even though many notifications, like simple text, KYC rejection or referral bonuses, involve no transaction. All items should share one general notification status type. Every item must keep showing the same status.

Today BaseUserNotificationItemViewModel keeps a lazily cached `status` of type TransactionStatusViewModel, computed by `statusOf()` on first access. The same type is used across the other item view models and status factories. Some build it with `fromTransactionStatus`, some with `fromTransactions`, some with `create(status=, transaction=)`, and some use constants such as COMPLETED or DECLINED. I'll move them all onto NotificationStatus in presenters.merchant.category and drop the `create` construction style in favour of `fromTransactions`. Keeping both styles is possible but would carry the duplication into the new type.

Here, only the import and the declared type of `status` change. The lazy caching stays as it is. I still need to check that `statusOf()` returns the new type.

ReferralBonusListItem passes only a status, so `fromTransactions` probably needs the transaction to default to null. Other callers can pass a null transaction through a nullable chain. Tests should confirm that each item's resolved status matches what it produced before, including the constant cases and the status-only case.